FixedChoiceSelectorSpec still extends the raw ControlDesign. Because of that, applyProperties receives a plain Object, and child nodes come back as the old FormNode list type. The other control designs are moving to typed designs over the renamed node types. This one should follow so that its product type is checked at compile time and it keeps compiling against the new node API.

At present the spec extends ControlDesign without a type argument. Its applyProperties override takes Object product and casts it to FixedChoiceSelector, and validate reads z.node().children() into a List<FormNode>. The rest of the code base is being moved over in step: ControlDesign is becoming generic in its product, with build already taking BuildContext<C>, and node children are now FormNode2. This class has to follow. Otherwise the raw type hides mistakes, and the children list no longer matches what the node returns.

I will parameterize the class as ControlDesign<FixedChoiceSelector>. The applyProperties signature changes to take FixedChoiceSelector product, which the override must do once the base method is generic. The children list in validate becomes List<FormNode2>. The counting logic in validate stays as it is: it uses the options array when that is non-empty and the children otherwise.

The existing cast to FixedChoiceSelector is now redundant but harmless, and I will leave it so the change stays small. The TabItem[] casts on options stay as well, since validate and applyProperties still take the raw BuildContext and BoundNode. The options property is already declared as Property<FixedChoiceSelector, TabItem[]>, so nothing changes there. Tests should show that validation still counts options against children correctly and that applying properties to a live selector behaves exactly as before.